When the folder watcher sees a new file in a library folder, the library is only marked for a later refresh. A new document shows up only after something else, such as a photo list, forces a reread. New files should reach the library, and every list, right away.

Today the watcher loop in b_2 sets lib.dirty = true for every library whose dirs contain the changed folder. Nothing reads the folders until some later call checks the flag. The test only passes because it asks for the photo list, and that probably triggers the reread. A document list requested first might not see a new file. So the watcher should make the library read its folders again at once, through lib.d(), and not leave a flag behind. I still need to check that d() is fine to call from the watch thread while the watcher holds its locks, and whether the dirty flag is still used elsewhere.

The test should prove the watcher does the work on its own. In the watched folder I add a text file next to the new jpeg. Then I request the document list first and expect exactly one item. After that the photo list still shows 3. With this order, a passing test cannot rely on the photo list having refreshed the library. I also reword the comment on watch() to say that a change makes libraries reread their folders.